The change-password and support buttons in the feature list build a generic click lambda from the whole onNavigate object. They should use the same feature navigation action type as the other feature navigation callbacks, and forward to onNavigate's navigation method. That keeps click handling consistent across the list and ties each button to the exact call it makes.

At present, when navigateFlags (dirty & 0x70) equals 32, or when nothing has been stored in the slot yet, the composable creates a ClickActionLambda with tag 24 for change password and 25 for support, passing onNavigate itself. It then stores the result with composer.g0, and on other recompositions it reuses the remembered value. The problem is the callback type, not the remember logic. ClickActionLambda takes the whole object and leaves it to its own dispatch to decide what to invoke. I want FeatureNavigationAction3 instead, built with the same tags and a bound reference, onNavigate::k, so the button calls exactly that method. The caching condition, the key, and the z91.l calls with their flags stay as they are. The sh1 cast on onSupport is unchanged, so FeatureNavigationAction3 probably needs to be an sh1.

Other files probably define FeatureNavigationAction3, or adjust it, and that still needs checking. The explanatory comment should also name the new type. A test should check three things. Tapping change password calls onNavigate.k with the behaviour for tag 24, and tapping support does the same for tag 25. A new onNavigate value causes the callback to be rebuilt, and otherwise the stored instance is reused.